The register-and-audit test stops once the master is sent back to the login page. It never logs in again to reach the home screen. To finish that flow it has to pass the captcha that "get code" opens, the same way the login test does. Today that captcha-passing sequence lives only inside the login test's requestCode helper, so a second test would have to copy it. It needs to be available to both tests so the captcha step is written in one place and behaves the same in each.

In the login test, requestCode does three things. It types the phone number and clicks tv_getAuthCode. Then it waits for the backend state to hold a challenge and for the latest dialog to be a GT3GtDialogBind with a WebView. Finally it acts like the provider's page script: it calls gtReady on JSInterface until that call stops throwing IllegalArgumentException, then calls gtCallBack with the challenge key and fixed validate/seccode values. None of this depends on the login test itself, except that it reads host.backend.state. The register test now needs the same steps after it relaunches LoginActivity.

I'll move the captcha part into AppHost as passCaptcha(). AppHost already owns the backend and the static waitFor/shown helpers, and both tests hold a host. A shared base class or a static utility in the test package was an option, but AppHost is already the place both tests go for this kind of driving. The typing and the click stay in each caller. The register test clicks get-code without typing the phone again, because the number is probably already filled in for the returning master. It also needs to clear started activities between steps. That leaves only the dialog handling as common.

Inside the helper I'll read the last key from challenges.keySet() rather than looping over entrySet. That drops the Map import. The behaviour is the same: it takes the last challenge if there are several. After the move, the login test no longer needs the GT3GtDialogBind, ShadowDialog and Map imports, and AppHost gains the GT3GtDialogBind import. What has to hold afterwards is that requestCode still ends with account.has("sentCode"). The register test should reach that same state through the shared helper before it enters 123456.